The bitmask item's switch only shows its flag and never changes it. When a user toggles the switch in the bitmask list, the switch flips on screen but the underlying BitmaskFlag keeps its old enabled value. Whatever reads the flags afterwards then sees the state from before the user touched anything. Toggling the switch should set the flag's enabled state so the model stays in step with what the user chose. The site and holiday edit screens have the same one-way problem.

Right now ItemBitmaskBinding binds one way only. When the flag or a full rebind marks things dirty (mask 0x3L), executeBindings sets flagSwitch checked from mFlag, treating a null flag as off. Nothing listens on the switch, so user toggles never reach the model. That is why toggling looks like it works but changes no state.

I want the standard two-way shape here. I'll add an InverseBindingListener that reads flagSwitch.isChecked() and calls setEnabled on the current mFlag. If no flag is bound yet it does nothing, because there is nowhere to write. I'll register it through CompoundButtonBindingAdapter.setListeners with a null plain change listener. I could attach an OnCheckedChangeListener by hand, but the adapter is what the site edit binding uses for its switches, and it keeps both bindings consistent. The listener reads this.mFlag when it fires, not a copy taken at bind time, so it keeps working after the flag is swapped. For that reason it only needs installing on a full rebind, under the 0x2L bit, and not every time the flag changes. One thing to watch: setChecked during binding will probably fire the watcher and write the same value back. That should do no harm, but it is worth a look if setEnabled notifies.

The test should bind a BitmaskFlag and check that the switch reflects it. It should then toggle the switch and assert the flag's enabled value followed. Ideally it also swaps in a second flag and confirms that toggles now reach the new one.